The fullscreen ad's play config uses ImageLoadOptions, and "mute the video" is passed through its generic enabled flag into the ad's expanded flag. Callers need a clearly named video-play configuration whose muted setting reliably decides whether the fullscreen video starts silent.

Right now MobiusFullscreenAd holds an ImageLoadOptions as playConfig. When the ad is shown, the ad is marked visible and, if a config is present, ad.setExpanded(playConfig.isEnabled()) runs before the video activity starts. Downstream, the fullscreen activity reads isExpanded() as "muted". The value works, but only through an image-loading options type and an "expanded" field that actually means muted. Anyone reading or calling setPlayConfig has no way to tell that enabled controls sound. The reward video path already has to carry a comment explaining that enabled maps to expanded, which means muted.

I want MobiusFullscreenAd to take VideoPlayOptions, with setPlayConfig accepting that type, and to call ad.setMuted(playConfig.isMuted()). I am not adding a muted alias on ImageLoadOptions, because that would keep a video setting on an image type. ExtractResult's field and accessors, the native loader, the reward video builder, the fullscreen activity and NativeExpressAdView all have to move to muted in step with this. The null case must not change: with no config, the ad's muted flag stays untouched. A test should check that a config with muted true reaches the activity's adInfo.isMuted(), and that with no config the flag stays false.